Tests wait for background work that posts results to the main looper, and each test does this its own way. There are hand-rolled polling loops with different limits, timeout behaviour and final idles. We want one shared wait that all tests use, so they behave the same and fail clearly when work never finishes.

Today TestViews.settle polls up to 3000 times. Each round idles the main looper and sleeps 10 ms, and it idles once more after the loop. It never fails when the condition stays false, so a hung load only turns up later as a confusing assertion. DownloaderServiceTest has its own await built on Callable with a 30-second deadline and an assertTrue("timed out"). ParsersTest inlines the same loop. MainLooper.waitFor already asserts on a deadline and idles inside its loop. So I can point everything at it and delete the copies, including settle and its BooleanSupplier import. The TestViews class comment then loses the waiting part.

The one behaviour to keep is the trailing idle. Once the condition turns true, a background thread may already have posted more work, such as list updates or notifications. So waitFor needs a final idle after its loop, as settle and await had. FolderLoadThreadTest then calls waitFor(() -> !loading()) before reading rows. Tests should still see the settled UI right after the wait, and they should fail with "timed out" instead of moving on.